A scroll view that syncs its scroll position with others stops syncing once it has been detached from the window and attached again, for example when it is recycled or moved between parents. After reattachment it should rejoin the shared scroll sync, so that synchronized scrolling keeps working across detach/attach cycles and does not silently break.

Right now SynchronizedScrollView calls addLayoutListener from its constructor. The ScrollLayoutListener waits for the first global layout, removes itself, and registers the view with the ScrollSyncManager singleton. onDetachedFromWindow removes the view from the manager so the singleton does not keep a reference to it. Nothing registers the view again, so after a detach and a later attach it no longer takes part in syncing. I want registration to follow the attach lifecycle rather than happen only once per construction.

I am not moving registration fully into onAttachedToWindow, because the first attach would then add a second layout listener next to the one the constructor already set up. Instead I set a flag on detach and, in onAttachedToWindow, only re-add the layout listener when that flag is set, then clear it. This keeps the existing wait for the next layout before registering. It also means the first attach does nothing extra. I also update the comment on the listener to say it registers once per attach. A test should detach and reattach the view, run a layout pass, and check that it is registered with the manager exactly once. It should also check that it is unregistered after the detach.